In LessonDrawingViewModel, the lambda parameter in the block that saves the image file carries an explicit `OutputStream` type. That forces an import used nowhere else. This is small cleanup: drop the redundant annotation and the unused import, with no change in how the image file is written.

The save path opens a FileOutputStream on mediaFile and passes it to `use` with the lambda parameter typed as `OutputStream`. Inside, the optional bitmap is compressed as JPEG at quality 90 into the stream, and the stream is flushed. The annotation adds nothing, because the receiver of `use` already fixes the parameter type. Inference would make it FileOutputStream, which compress and flush both accept. The annotation is probably the only reason `java.io.OutputStream` is imported, so once it goes the import can go as well.

I'm not widening or renaming anything else. The surrounding behaviour stays exactly as the comment describes. A null bitmap still produces an empty file whose path is returned, and an exception still returns null with the stream closed. No call sites change. The existing tests should still pass, and they should confirm that a null image gives an empty file and that a failure gives null.